The span properties cursor is out of step with the document model and property classes it depends on. Several accessors it calls have been renamed: the model's document version, the font-name lookup by character style id, a colour property's RGB value, and the position accessor on the element iterator. The cursor therefore no longer builds against the current API. It should be brought in line with that API, and its behaviour must stay exactly as it is today. That covers cache invalidation on version changes, span boundary tracking, font names and colour resolution, because text layout and rendering rely on all of them.

The cursor caches the span that contains a position. `update` keeps the cached state only if the new position lies between `_position` and `spanEnd`, inclusive, and the piece table, the model and `documentHash` all still match. Otherwise it clears `cachedProperties` and re-resolves the span. It reuses `elementIterator` when the new position is exactly `spanEnd + 1`, and asks `pieceTable.getIterator` for a fresh one in every other case. The paragraph style is kept only when moving strictly forward inside the same paragraph and the same version. All of this depends on `model.getVersion()`, on `elementIterator.currentPosition()` to set `spanEnd`, on `model.getFontName(...)` for the font, and on `ColorProperty.getRgb()` for colours.

Those names have gone out of the API. The model now exposes the version as `getDocumentVersion()` and the font lookup as `getFontNameAt(...)`. Colour properties expose `getRgbValue()`, and the iterator uses `nextPosition()`. Neighbouring code is moving the same way: `TablePropertyResolver` switches to `getDocumentVersion()`, `SpanPropertyUtils` to `getFontNameAt`, and `RunPropertiesResolver` and `ListLevelProperties` to `getStyles()`. This is a straight migration to the current names. I'm not going to add compatibility wrappers on the model, because that would leave two names for one concept, and the other callers are already moving to the new ones.

The version check appears in four places: the fast-path guard, the decision to drop the iterator, the paragraph-style reset, and the assignment to `documentHash`. All four have to use the same accessor. If even one read something different, the cache could look valid after an edit, or look invalid on every call. Every font-name call site must move too, in the text-style setup and in the char-properties fill. The same goes for every RGB read: the font-colour path, the shading-colour path and the inverted highlight colour. The autocolor early returns stay as they are.

The iterator rename needs the closest look. `spanEnd` is read before `next()` in both branches, on the fresh lookup and on the advance from `spanEnd + 1`. The `spanEnd + 1` reuse test only works if that value is still the end of the span that `next()` is about to return. I probably need to confirm that `nextPosition()` means exactly what `currentPosition()` meant when it is called at that point. If it meant the start of the following span, `spanEnd` would be off by one. Positions at a boundary would then either miss the fast path or reuse stale properties. Both branches must use the same call so they stay consistent with each other.

Other code still needs a look: anything else that calls the old iterator accessor or `getRgb()` on colour properties. Any subclass or sibling of `ElementPropertiesCursorBase` that shares this caching pattern should be checked as well.

A test should step the cursor through consecutive positions across several spans and check the properties at each boundary, including the position right after `spanEnd`, which takes the reuse path. A second test should bump the document version, then query a position inside the cached span and confirm that fresh properties come back. Further checks should confirm that the resolved font name matches the character style, and that font, shading and highlight colours, autocolor included, produce the same ARGB values as before.